The birthday picker on the registration form offers the wrong days when it is reopened. After a member picks a date in a shorter month, such as 30 April, and opens the picker again, the day wheel still runs to 31, so an impossible date like 31 April can be chosen. When the dialog opens, the day range should match the month it opens on. Separately, a tick box on the form that is laid out with no text should show an empty message rather than anything else. Both behaviours need to be covered by the registration tests.

The registration test opens the birthday picker once. It clicks the date field in the fourth form row, looks up the "time_picker" dialog fragment, sets the month wheel to 12 and the day wheel to 25, and confirms. That path never reopens the dialog on a stored date, so it cannot catch a wrong day range at opening. In DateDialogFragment, the day picker gets a maximum of 31, then the month value is applied, then the day is restored. The comment there assumes that setting the month after the listener is installed caps the day range. NumberPicker.setValue does not call the value-change listener, so nothing lowers the maximum. A dialog reopened on April therefore still allows 31.

The fix in the fragment is to set the day maximum from calculateMonthDay(month) right after the month is set and before the day is restored. Starting at 31 still matters, because it lets any initial day be accepted before the cap is applied. I prefer this explicit cap to firing the listener by hand. Firing the listener by hand would lean on the same mistaken assumption that the current comment makes. The comment needs rewording so it states the real reason for the order.

For the test, I am moving the open-set-confirm sequence into a private helper that returns the day NumberPicker. The first call picks month 4, day 30. The second call reopens the dialog, which should now start on April, and picks 12/25. The helper sets the month with setValue, which does not fire the listener, so the day picker it returns still carries the maximum computed when the dialog opened. Asserting that this maximum is 30 checks exactly what broke. Day 30 fits inside April's range, so the first pick is valid. The existing assertions still hold: the field reads "25/12" after the second confirm, and the spinner selection in the fifth row is unchanged. The helper needs an idle() after confirming, because the earlier code left that to later steps.

The second gap is CheckboxView. The form-validation test builds a CheckboxView_ with an empty Robolectric attribute set and reads its message_text. The text must be "" when no text attribute is given. The view probably reads its text from a styled attribute, and it may pass a missing value through badly. I still need to look at how it handles that absence and adjust it if it shows anything other than empty.

Imports for CheckboxView, CheckboxView_ and Robolectric go into the test. Beyond these two checks, the other tests covering Bluetooth-less QR scanning, navigation overflow and promotion rows are separate coverage work, and they do not touch this file.